The request object in `GetTeId` of `ReservationServiceActivity` is named `result2`. That name reads like a response and hides that it is the technician-details request that gets serialized. It should be renamed to say what it holds, in line with the naming cleanup in nearby activities, so the method is easier to follow.

Right now `GetTeId` builds a `ZzlTechnicianDetailsRequest`, sets the technician id and `AppConstValues.open_id` on it, and serializes it with `JSON.toJSONString`. It holds this object in a local called `result2`. The name is misleading because nothing here is a result. The response arrives later through the `IResponseListener` callback, so a reader could easily confuse the outgoing payload with what comes back. I'm renaming the local to `request`. That pairs well with the `request_json` and `request_url` locals right after it. I'm not renaming those two, so the edit stays small. The same cleanup is happening in `SelAddressActivity`, where `result_Meun` becomes `result`.

The new name is only a local rename, so behaviour stays exactly the same. The same object is built with the same setters, and `request_json` is produced the same way. The variable only lives in this method, so nothing else needs to change. I should check that the listener body doesn't declare its own `request` that would clash. No new test is needed, and a successful compile confirms the rename.